The update-openid endpoint lets any caller rebind the WeChat openId of any account simply by passing its account number. Only the signed-in account should be able to change its own openId. Requests made on behalf of another account should be refused and leave the stored value untouched.

Today `updateOpenId` in `LoginController` takes only `accountNo` and `openId` and hands them to `iLoginBusiness.updateOpenId`. That method loads the account by number and rewrites the stored openId whenever it differs. Nothing ties the request to a logged-in user. The interface declaration even names its parameters `(openId, userId)`, which doesn't match the implementation's `(accountNo, openId)`, so I'll fix that while I'm there. My plan is to require the `token` header, resolve the caller's id with `tokenUtil.getTokenEntity(token).getId()`, and pass it through as an `operator` argument.

I'll do the comparison in `LoginBusiness` rather than the controller, because the business method already has the `AccountInfoBO`. It can compare `getAccountInfoId()` with the operator and throw a `BusinessException` on a mismatch. If the account number doesn't resolve, the entity is null, so the check is skipped and the existing null handling applies. A missing header fails at binding. What `getTokenEntity` does with an invalid token still needs a look. The test in `LoginTest` needs a token now. It should pin down two things: a different signed-in account's call leaves the stored openId unchanged, and the account's own token still rebinds it.